The binding implementations check and notify the viewModel variable with a hardcoded id of 41. If the generated variable ids shift, setVariable stops recognising viewModel and change notifications go to the wrong property. Every binding should follow the real viewModel id.

Today setVariable in PageTransfersReviewBindingImpl compares variableId against the literal 41, and setViewModel calls notifyPropertyChanged(41). The comment even admits that 41 is just the id setViewModel sends. That literal is a copy of the viewModel entry in the BR class, so it is correct only while nothing reorders or adds bindable names. Once ids move, a caller passing BR.viewModel gets false back and the view model is never set. Observers would also hear about whatever property now owns 41.

I'll reference com.rentebex.enterprise.mobile.BR.viewModel directly in both places rather than keep a local constant, because a local constant would drift the same way. Here I'll use the fully qualified name, as some sibling bindings do. Others use plain BR, which probably depends on their imports, so I should check each one. The same literal appears in many other binding impls, and all of them need the same fix. A test should call setVariable(BR.viewModel, vm) and expect true. It should also pin down that an unrelated id returns false, and that the notification fires under BR.viewModel.